Writing a procedure state record whose key already exists currently overwrites the stored row, and in a batch with repeated keys the last element wins. We want the opposite: the row that is already stored stays as it is, and within a batch the first element for a key is kept. Stored procedure state should not be silently replaced by a later write of the same message. The message procedure info table should behave the same way.

Today the adapter's insert statement for `procedure_state_message_data` is a plain `INSERT INTO`. A key conflict makes that insert fail, and the upsert then falls back to an update. That is why the comments talk about "any fallback update" and about the last element's values winning. The single-item and list methods both wrap the upsert in one transaction with `setTransactionSuccessful` and `endTransaction`, and I'm not changing that. The smallest way to get first-write-wins is to make the statement `INSERT OR IGNORE`. A conflicting row is then skipped quietly, so the update fallback probably never fires. I'd rather do this than take the update path out of the adapter or add a read-before-insert check. It keeps the transaction and rollback handling exactly as it is, and it matches the same edit to `message_procedure_info`, whose key is `message_workbox_id` plus `message_uuid`. This table's key is probably the same pair, but that needs a look.

The comments have to change with the statement. The single insert should say an existing key is skipped, and the batch should say duplicates keep the first element's values. One edge case: in SQLite, `OR IGNORE` also swallows NOT NULL and CHECK violations, not just uniqueness. So "a failed insert rolls back" only holds for errors that still throw. Tests should cover three things. Inserting the same key twice with different values keeps the first values. A batch with a repeated key keeps the first element. An empty list writes nothing.